HCApplication's tests never check that an action passed through HCApplication.act, such as ApplicationDemo.ACT_DEMO_UNLOCK, reaches the engine and returns the engine's result to the caller. Finishing a command also changes the command list while that list is being walked, which probably fails. The round trip should work and be covered by a test.

ApplicationDemo.executeCommandFinishedWithResult takes the commands lock and walks commands.listIterator() to find the command whose call id matches. On a match it calls setJniReturnValue. According to the comment there, that ends in removeCommand, which removes the command from the same list while the iterator is still open. The same thread already holds the lock, so it re-enters without blocking. The iterator, however, is probably fail-fast, so the next step after the removal would likely throw. I can't use it.remove(), because the removal happens deep inside removeCommand. Breaking out right after the match would change how the loop behaves. The smallest fix is to walk a copy, new Vector<Command>(commands), while still holding the lock. Removal then only touches the real list, and the loop carries on over the copy. Entries holding -1 still never match a positive id.

In HCApplicationTest, after start and stop, I add a round trip. act blocks until the engine answers, so I run HCApplication.act(ACT_DEMO_UNLOCK, new Hashtable()) on its own thread through a FutureTask. I then use the shared helpers to drive processCommands until the call reaches the shadow, and finish it with result 1. The test should check that the command id is ACT_DEMO_UNLOCK and that the future returns Boolean.TRUE within 5 seconds. This needs imports for Callable, FutureTask and TimeUnit, plus ApplicationDemo and the helper test class.